In the customer-service phone dialog, and in many other screens, the network calls chain an unclearly named method `a` twice. This does not match the standard RxJava Observable API. The calls should apply the shared scheduler setup and subscribe the observer through the normal operators, so the code reads clearly and compiles against the library.

In `showServicePhoneDialog`, the `getCustomerServicePhone()` call chains `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver<BaseBean>(...))`. One method name is doing two jobs. The first call takes a scheduler transformer and the second takes an observer, so they are clearly meant to be `compose` and `subscribe`. The name `a` is unclear, and it probably does not resolve against the real Observable type. I use `compose` for the transformer and `subscribe` for the `BaseObserver`. The observer body stays the same, including `onSuccess`, which builds the `HintDialog2` from `bean.data`.

The same pattern appears throughout the project. Other call sites need the identical rename, such as `callService`, `checkUpgrade`, `requestShareUrl`, `loadDiscounts`, `refreshCarNum` and the `WebViewActivity` requests. I should search for any remaining `.a(RxSchedulers` chains. A build is the main check. Beyond that, a test could confirm that the service-phone request subscribes and that `onSuccess` runs with the returned phone string.